Several PDF report classes give their PdfPCell and String locals cryptic or misspelled names such as totallpage, celd, cormcell, relepone and vv/vvv/vvvv. These make the layout code hard to read and maintain. The variables should be renamed to descriptive ones, and the generated PDFs must stay exactly the same.

In TranReportDA19_A4, the cell that holds the total-page-count image is called totallpage. That is a misspelling, and it reads like a number, not a cell. The code builds a PdfPCell from Image.getInstance(getTotalPage()), sets its border to UNDEFINED and right to 0, then adds it to dataTable next to the "page N" cell. The other report classes have the same problem: cellz, cormcell, cormncell, celd, relepone, and vv through vvvvv. I'm renaming each variable after what it holds, so totalPageCell, footerCell, logisticsCell, fastMailCell, qrCodeCell, telephone, receiverText and so on.

This is only a rename. Every call, argument and order of addCell stays the same, so the PDF output should not change. I leave method extraction and other restructuring for later so the change stays easy to review. Each variable is local, so I only need to make sure every use within its method is updated and that no new name collides with an existing local. If an output test exists, it should show the rendered PDFs are byte-for-byte or visually unchanged. A clean compile covers most of the risk.